The gauge, graph, bar and pie windows store their value-axis bounds and saved ranges in fields whose names say something else. The upper bound of the value range is called startX, the lower bound startY, the saved copy is held in scaleX and unitsPerPixel, and the running data minimum and maximum live in deltaX and deltaY behind a flag called dragging. Comments have to keep explaining that "startX is the upper bound". I want these fields named for what they hold, across all the window classes, with no change in how any window draws or rescales.

In GaugeWindow the constructor copies record.minValue into startX and record.maxValue into startY. It then swaps them if startY is larger, so startX ends up as the top of the value range and startY as the bottom. Every later use reads them that way. computeNeedlePoints maps value through (value - startY) * sweepAngle / (startX - startY). adjustRange pushes startX or startY out by a tenth of the span. onLayoutChanged measures the red-zone angle from startY, and the label loop steps from startY toward startX. Nothing about these fields relates to an x coordinate or a starting point. The comments apologise for this in several places.

The same misnaming runs through the other fields. In mode 1 the range is copied into rangeLength and valueScale, though these hold the rate-axis minimum and maximum, not a length and a scale. Near the end of setup the range is copied into scaleX and unitsPerPixel, which act as the saved minimum and maximum. GraphWindow's yToValue swaps in the percent or rate range and then restores it from that pair. In GraphWindow, BarGraphFrame and PieWindow, the scan over stored samples tracks a running minimum in deltaX and a maximum in deltaY, seeded on the first value under a boolean named dragging. I settle on yMax/yMin, rateYMin/rateYMax, savedYMin/savedYMax, and dataMin/dataMax with dataRangeSet.

These fields are shared by every subclass of ResizableGraphFrame, so they are probably declared in that base class. I considered leaving the names alone and adding more comments, or wrapping them in accessors with clearer names. Comments are what we have now, and they have not stopped the confusion. Accessors would leave the misleading names sitting under a clean surface. So I rename at the declaration and change every reference in the same pass. That includes the subclasses not open here and any code that reads these fields from outside, which still needs a look. The compiler catches every missed identifier. It does not catch comments, so I also update the comments that mention the old names: the gauge's adjustRange example ("gives yMax 130"), the needle mapping note, the label-loop note and GraphWindow's yToValue comment.

This must be a pure rename. GaugeWindow keeps assigning record.minValue to the upper field and record.maxValue to the lower one before the swap. BarGraphFrame keeps assigning maxValue to the upper field before its own swap. The swap condition, the tenth-of-span overshoot, the 5% red-zone placement, and the early angle expressions in the constructor that onLayoutChanged later replaces all keep their exact arithmetic. The existing behaviour when both bounds are equal, where (yMax - yMin) becomes a zero divisor, is not something I touch here. The comment noting it stays accurate.

One risk is a local variable or parameter that already uses one of the new names and would shadow a field. Another is swapping min and max by accident while editing, since the old names give no hint which is which. I check each site against the swap logic: after normalisation the larger value must be in yMax. I also check that the rate pair gets yMin into rateYMin and yMax into rateYMax, matching the old rangeLength/valueScale order.

Tests should pin down that behaviour is unchanged. Useful cases: a gauge built from a record with reversed bounds ends up with the larger bound on top. A range of 0..200 puts value 100 at about 1.96 rad on the needle. adjustRange on 0..100 with 120 gives an upper bound of 130 and returns true, and returns false when anchorIndex is 0. The dial labels for 0..200 read 80 at i = 4. For the other windows, a sample scan should report the true minimum and maximum, and yToValue should leave the saved range intact after converting in percent or rate mode.